The listener registry built on LiveData still accepts the old task type. Its default-executor overload calls a TaskExecutor method that is no longer the one we use. The file relies on MutableLiveData without an explicit import. Other code in the project has moved to the current result-task type, with doTask() as its run hook, so the registry and its callers no longer line up. The registry should accept and notify tasks of the current type, use the current default executor, and compile cleanly with its LiveData dependency resolved.

The registry extends MutableLiveData<ValueHolder2<T>> but has no import for it. It holds listeners as weak references to BaseTask<T>. notifyListeners walks that list and calls notifyDone on each task that is still reachable. The single-argument addListener passes TaskExecutor.defaultExecutor() to the two-argument form. That form returns early on a null executor or a null listener, and it prunes cleared weak references before it registers the new task. Callers such as SearchRequests now build ResultTask instances and override doTask instead of execute. So the registry's BaseTask signatures no longer match what is being passed in.

I want the element type to change everywhere together. That means the field, the loop variable in notifyListeners, both addListener parameters, the iterator in the cleanup loop, and the javadoc links. I'm not adding a bridge overload that still takes BaseTask. Keeping two task types alive would split the listener list and leave notifyDone dispatching to two hierarchies. I'll add the androidx.lifecycle MutableLiveData import explicitly. I'll switch the default overload to TaskExecutor.getExecutor(). The null guard, the weak-reference pruning and the notify-only-if-alive check stay as they are, so collected tasks are still skipped silently.

Any other caller that still passes a BaseTask has to move to ResultTask, and it probably needs its execute override renamed to doTask. That still needs a look across the project. A test should confirm three things. A registered ResultTask gets notifyDone when notifyListeners runs. A null executor or null listener is ignored without error. A listener that has been garbage-collected is dropped from the list on the next addListener call.